In the AI magic photo viewer, tapping the cancel, close (X) or album controls does nothing: no statistic is reported and the overlay stays open. These three controls should react to taps again, each with its usual tracking event and behaviour.

The onClick handler in AIMagicPhotoViewerActivity sends each tap through a chain of v?.id comparisons. The cancel, close and album branches still compare against R.id.tv_ai_cancel, R.id.iv_close and R.id.tv_ai_album. The views in the layout now carry the ids R.id.SJ0, R.id.SE and R.id.RJ0 (the names are unclear, but those are the ids the views use). So none of these branches matches, and the taps fall through without reporting aimagic_cancel_click, aimagic_close_click or aimagic_album_click. The fix is to compare against the ids the views actually carry. I'm not rewriting the dispatch as a when block or adding separate listeners, so the change stays small.

The close branch forwards to bind?.tvAICancel?.callOnClick(). That only works if the binding field still points at the cancel view and the cancel branch matches its new id, so I need to check that the binding name still resolves. I also need to check that no other file still refers to the old ids. A test should tap each of the three controls and confirm the right event fires. It should also confirm that close ends up running the same path as cancel.